When the member-type list for a page comes back with a non-zero response code, the screen stays stuck on the loading spinner forever. The user should instead see the existing try-again view, so they know the load failed and can retry.

Right now loadAgain calls Service.listMyMemberType with pageID. When the code is 0, the handler fills the header list and child map, installs a new adapter and hides loadingLayout. For any other code it does nothing, so loadingLayout stays up with its progress bar spinning. The doc comment even says so. That is the bug: a server-side refusal looks like an endless load.

The activity already has mTryAgainLayout and mProgressBar, so I'll add an else branch that shows mTryAgainLayout and hides mProgressBar. I'll leave loadingLayout visible, which probably means the try-again view lives inside it. That needs a quick check in the layout. I'll also update the comment to match. The transport-failure path probably needs the same treatment, but that still needs a look. A test should confirm that a non-zero code shows the try-again view without the spinner, and that code 0 still hides loadingLayout.